Several of our Robolectric test classes each carry their own private helper for waiting on work done on other threads. CameraControlTest polls with 50 ms sleeps and asserts on an iteration count. RestJobsTest and RestManagersTest poll every 20 ms and idle the main looper between checks. BackServiceTest keeps its own version as well. These copies differ in timing and in how they report a timeout, and only some of them let main-looper work run while they wait. I want one bounded wait shared by all of these tests, so they behave the same and fail the same way when a condition never comes true.

Today CameraControlTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once the iteration count reaches 200, and sleeps 50 ms between checks. It never touches the main looper. RestJobsTest and RestManagersTest each have an await that polls up to 250 times at 20 ms and idles the paused main looper between checks. After the loop they fail with "timed out" if the condition still does not hold. BackServiceTest has its own waitFor too. So there are several copies with different budgets and different behaviour. Only some of them let posted main-thread work run, and a test that waits on something the main looper must deliver can hang without that idling.

I am taking the looper-idling form as the shared helper. It is a static Await.until in com.melsatra, with a 250-iteration, 20 ms budget, and it idles shadowOf(getMainLooper()) each round. It checks the condition one last time after the loop so that a success on the final tick is not reported as a timeout. I prefer it to the CameraControlTest form because it covers both kinds of test: idling an empty looper is harmless for tests that only wait on plain threads. In CameraControlTest every waitFor call becomes Await.until, and the local helper and the BooleanSupplier import go away. The test method probably already declares InterruptedException, since the old helper threw it.

Other places have to change as well. RestJobsTest and RestManagersTest drop their await, the fail import, and any getMainLooper import that no longer has a use. BackServiceTest drops its waitFor, moves to Thread.sleep and, in its audio source, LockSupport.parkNanos, and its test methods now declare throws Exception. Await lives in the test sources and depends on Robolectric, so any test that uses it needs a Robolectric environment. CameraControlTest's runner configuration still needs a look to confirm it has one. The tests themselves check the behaviour: each existing wait must still pass, and a condition that never holds must fail with "timed out".